In RecommendFragment9, onActivityResult checks the scan result against a bare -1, and a comment has to explain that this means "OK". The code should say what it means directly, matching the readability cleanup under way across the project. The fragment's behaviour should not change.

Right now onActivityResult in RecommendFragment9 logs, sets result to null, and only handles the request codes when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled scans are ignored. The literal works, but a reader needs the comment to understand it, and the comment can drift from the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment shrinks to the part that still says something the code doesn't: cancelled scans are ignored. RESULT_OK is -1, so behaviour is identical, including for the case 100 branch that reads data.getExtras().

This matches the other edits going in alongside it. The pay handlers switch on SDK_PAY_FLAG instead of 1, the layout params use MATCH_PARENT instead of -1, and the transformer uses OnPageDataListener.HORIZONTAL instead of 0. Since the value is the same, there is no real new behaviour to test. At most I'd confirm that an OK scan still reaches case 100 and that a cancelled result (RESULT_CANCELED) still does nothing.